The reader menu's bottom row has an Auto-scroll button, but there is no way to set how fast auto-scroll goes or to turn its floating button on or off. There is also no way to reach those settings from the floating button itself. And once several buttons are enabled, the row can be wider than the screen, so some buttons cannot be reached. I want a small panel next to Auto-scroll with a speed control from 1 to 10 and a floating-button switch. A long press on the floating button should open the menu with that panel showing. The button row should scroll sideways when it overflows.

Right now `ReaderAppBars` puts the bottom buttons in a plain `Row(Modifier.fillMaxWidth())`. It builds them from the `buttons` map in `buttonsOrder` order and shows only those whose flag is set. Nothing stops that row from running past the screen edge. The Auto-scroll entry just calls its click handler. Speed and the floating button have no control in the menu. I'll add `horizontalScroll(rememberScrollState())` to the row. That is cheaper than wrapping the buttons or shortening labels, which would break the one-line `maxLines = 1` look.

For the panel, I'd rather not make a separate dialog or settings screen. I'll put a small expand toggle right after the Auto-scroll key in the loop, showing "▾" or "▴". When expanded, a `Column` appears below the row. It has the same bar background and rounded corners, a label with the current speed, and a `Slider` over 1f..10f with `steps = 8`, so it lands only on the ten whole values. It also has a `Switch` for the floating button. The slider value is rounded with `roundToInt` before it goes back to the caller.

The toggle shows even when Auto-scroll itself is hidden by its flag. That is probably acceptable, but worth a look.

The open state must live outside this composable, because the floating button's long press has to open the menu with the panel already expanded. So `ReaderAppBars` needs new parameters: `autoScrollExpanded`, `onToggleAutoScrollExpand`, `autoScrollSpeed`, `onAutoScrollSpeedChange`, `showAutoScrollFab` and `onShowAutoScrollFabChange`. Every caller has to supply them. The activity or view model has to hold the expanded flag, and a preference has to back the fab switch. The test expects that preference under the key "pref_show_auto_scroll_floating_button". The floating button also needs a long-click action that shows the menu and sets the panel to expanded. The floating-button label comes from an Android string resource, and it needs to exist.

For testing, I'll expose the panel and the slider through public tag constants. A reader test can then tap "▾" after scrolling to it, and set the slider to 5 through SetProgress. It then flips the toggleable inside the panel and checks the stored preference is true. Next it collapses the panel, starts Auto-scroll, and checks that the next page arrives in under ten seconds. Finally it long-presses the floating button and asserts the menu is visible and the panel exists. The other test updates scroll the title's list to "Episode 1", "Episode 3" and "Resume" before using them, because they may now sit below the header and cards.